The checklist view builders in this file take their nesting depth as parameters named `i` and `j`, and one section parameter is called `section2`. These names say nothing about meaning, so a reader has to trace the recursion to learn that `j` is a section's depth and `i` is an item's depth. That makes the depth-dependent layout choices and indentation rules hard to follow and easy to get wrong. Please rename these parameters to descriptive names so the code reads clearly. Rendering behaviour must not change.

The file builds a flat checklist view. `addSectionRecursive` walks a section tree and adds everything into one `sectionParentContainer`. For each section below the root it calls `addSectionTitle`, and it recurses into sub-sections with the depth plus one. `addItemRecursive` and `addItemText` do the same for items. The depth decides which layout gets inflated. A section at depth 1 uses `LayoutIds.sectionView`, and deeper sections use the nested layout. An item at depth 0 uses `itemView`, deeper items use `parentItemView`, and from depth 2 on the item content margin is set to 40 by 26 pixels. All of this depends on integers named `i` and `j`, which read like loop indices rather than depths.

The fix is purely one of names. Inside this file, `j` only ever means a section's nesting depth and `i` only ever means an item's nesting depth. I rename them to `sectionDepth` and `itemDepth`, and I rename `section2` in `addSectionTitle` to `section`. The `Section2` alias exists to avoid a clash with some other `Section`, so the parameter doesn't need the suffix. The existing comments already talk about "depth 1", "depth 0" and "depth 2", so the new names line up with the explanations sitting beside them.

I could write a small wrapper type for depth, or one shared name for both kinds. But sections and items track separate depths: sections start their titles at 1, while items treat 0 as the base level. Two distinct names keep that difference visible without adding a type or changing any signature beyond parameter names. I leave `mItem` and `mSection` alone. Their prefix style is odd, but they are still readable, and I want to keep the rename small.

Every use has to move together. That covers the conditions `sectionDepth == 1`, `sectionDepth > 0`, `itemDepth > 0` and `itemDepth > 1`. It also covers the argument passed from `addSectionRecursive` to `addSectionTitle`, the argument passed from `addItemRecursive` to `addItemText`, and all three `sectionDepth + 1` recursive calls in the sub-section branches. I also need the `itemDepth + 1` recursive call in `addItemRecursive`. The comparisons themselves stay exactly as they are.

Parameter names are part of Kotlin's call surface when callers use named arguments. A caller elsewhere that writes `j =`, `i =` or `section2 =` would stop compiling. I still need to search the project for such calls, though positional calls like the ones inside this file are unaffected. Since nothing else is supposed to change, the compiler is a good check that I haven't missed any references.

Behaviour is unchanged, so a test should confirm the depth rules are preserved. The root section must get no title. Its direct sub-sections must get the top-level section layout, and deeper ones the nested layout. Items at depth 0 must use the plain item view. Items at depth 1 must use the parent item view without the 40/26 margin override, and items at depth 2 or more must get that margin. A view-count check on the container after building a small tree would pin this down well.